A few local variables in StallMenu's slot-filling code (the empty and locked markers and the filler base item) spell out the full org.bukkit.inventory.ItemStack name. That is noisy and inconsistent with the rest of the class. They should read like the surrounding code, with no change in behaviour.

In the method that places content into slots, `emptyMarker` and `lockedMarker` are declared as org.bukkit.inventory.ItemStack. Each is rendered once through `itemRenderer.render` and then cloned per slot. The filler routine declares `base` the same way before cloning it into every valid filler slot. Nothing about the logic is wrong. The fully qualified type just makes these lines longer and harder to scan, and it suggests a name clash that probably does not exist.

My plan is to use the simple name `ItemStack` in all three declarations and leave the ternaries, the null handling for a missing empty or locked state, and the cloning untouched. Before relying on the short name, I need to confirm that the file already imports org.bukkit.inventory.ItemStack. I also need to check that no other `ItemStack` type is imported or nested in the class, because that would make the short name mean something else. No test should need to change. The existing behaviour stays the same: markers stay null when no state is configured, and each slot gets its own clone.